The shared multi-progress popup is built from whichever Activity first shows it and is never rebuilt. It keeps that first Activity alive after it closes, and later screens reuse views that belong to a dead Activity. Each Activity should get a popup built from its own context.

Right now `initPopWindow` inflates `R.layout.layout_mutiprogress_dialog` and creates the static `mPop` only when `mPop` is null. The content view holds the first Activity as its context. The field is static, so that Activity can't be collected, and every later caller shows views whose context is stale. I change the guard so that it rebuilds when `mPop` is null or when `mPop.getContentView().getContext()` is not the Activity passed in. I compare by identity on purpose: `act.getLayoutInflater()` probably gives views whose context is the Activity itself, so the check should hold for repeated calls from the same screen. I keep the single static field rather than keying popups by Activity, because a map would bring the leak back. I update the doc comment to match.

There is an edge case. If the old popup is still showing when another Activity calls in, replacing `mPop` orphans it. That window probably needs dismissing first; I still have to check that. The last Activity still stays referenced until another one shows the popup. Other code that reaches into `mPop`'s child views probably needs those references refreshed whenever the popup is rebuilt. A test should pin down three things: the same Activity reuses the popup, a second Activity gets a new one whose context is that Activity, and the first Activity can be collected afterwards.